When a Retrofit interface built with RxErrorHandlingCallAdapterFactory declares a method returning Single, the call does not deliver the reply, because the factory treats every reactive return type as an Observable. Single methods, and other reactive types, should work and return the server's body.

Today get asks the wrapped RxJava2 factory for an adapter, returns null when there is none, and otherwise always wraps it in RxCallAdapterWrapper. Its adapt adds io subscription and error mapping through ErrorHandler.handleHttpException, which the header comment describes as applying to calls adapted to an Observable. For a Single return type the wrapper probably still treats the adapted value as an Observable, so the call breaks instead of emitting the body.

I could teach the wrapper every reactive type (Single, Maybe, Completable, Flowable), each with its own error mapping. The smaller fix is to wrap only when getRawType(returnType) is Observable and hand back the wrapped adapter untouched otherwise. This means non-Observable types skip the io scheduling and error mapping, so I need to update the header comment to say that. Plain Call methods should keep working through the null path. A test should enqueue "pong" on the MockWebServer and check that a Single method's blockingGet returns it, next to the existing plain Call test.